The market-status list in the timings grid is named is_close, but it holds the server's "is_open" value, where "1" means the market is open. A reader has to rely on a comment to know that the name means the opposite. Rename it so the name matches the data, with no change to what users see.

Right now adapter_timings takes a list called is_close and shows "Open" in green when an entry equals "1". StarlineMain fills its is_close and is_close_ lists straight from the JSON field "is_open". A comment in the adapter's Javadoc and another in the parsing loop explain the mismatch. The logic is correct, but the name says the opposite of the data, so anyone who trusts the name reads the check backwards. The cause is purely naming. I could flip the stored values instead, but that would need the comparison changed too and would break the link to the server field. Renaming to match the field name is the smallest fix, and the explanatory comments can then go.

The rename has to reach the adapter's field and constructor parameter, the Day and Night lists in StarlineMain (is_open, is_open_), the clear() and add() calls in the parsing loop, and both adapter constructions. The Night parsing section probably uses is_close_ as well, and I'll rename it in the same pass. Other callers of adapter_timings still need a look, though constructor order doesn't change. A test should confirm that "1" still shows "Open" in green for both tabs.